When the resource database is deployed fresh from the copy in the app's assets, only the database file lands on disk. The files its rows refer to, such as production definitions, are not in the "cw" data source, so lookups that follow those rows find nothing. An example is the construction manuals of a product. These files ship with the app alongside the database. Whenever the database is deployed, they should end up in the "cw" data source under the same folder layout. The database should count as deployed only once they are in place.

Today the factory's constructor calls deploy(). That method returns early when the database file exists and the ".deployed" marker holds the described MD5. Otherwise it unpacks the zip, or copies it from the assets, and checks the MD5, deleting the file on a mismatch. On success it writes the marker. After that the constructor opens the H2 pool and the wiz data source "cw" in the folder "cw", and wraps it in vfsPool. Nothing ever puts content into "cw" at deploy time. A fresh install has a database whose rows name blobs, like production definitions, that simply are not there. Providers that resolve those names, for example construction manuals, come back empty.

The files already belong with the database, so I ship them in the assets below a folder "cwresources", mirroring the folder structure of "cw". I write them into "cw" whenever the database is placed anew. The ordering is the crux. "cw" is only opened after deploy() runs, so deploy() cannot write the files itself. I change it to return whether it placed the database, and it stops writing the marker. The constructor then opens "cw", writes the shipped files when the database was placed, and only then writes the marker. The marker holds db.getOriginalHash(), which equals the computed hash once the MD5 check has passed. If writing the files fails, no marker exists, and the next start deploys the database and files again. That beats leaving a half-populated store that looks finished. The failure surfaces as an IllegalStateException, like a failed database deployment does.

I also considered fetching these files lazily or through the refresh job. But they are versioned with the shipped database and must be there before any provider asks, so writing them at deploy time is the simpler contract. Opening "cw" before deploy() would also work. However, a boolean from deploy() keeps the database placement and the store handling separate without reordering the pool setup.

To find the files I walk the asset tree recursively with AssetManager.list. An entry whose list is null or empty counts as a file, and anything with children is descended into. One consequence is that an empty asset folder would be taken for a file, and opening it would fail and abort the deployment. The shipped folder should hold no empty directories, and I note that as a limitation. Each data-source path is the asset path with the leading "cwresources/" stripped and split on "/" into a Path. All writes run in one DS.executeTransaction, so either every file lands or the error returns and nothing is committed. The first failed write ends the loop and is passed out. Content is streamed through an 8 KB buffer, with each asset stream closed per file. Whether DS.write replaces an existing entry on a redeploy still needs a look. I expect it does.

The assets have to be reached through the Application. I use currentApplication(), which the factory probably already relies on for copying the zip from the assets. The build has to package the "cwresources" folder next to the database zip, and those files need to match the database version that Version describes.

The Robolectric test should build the factory on a temporary folder and show that the shipped files end up in "cw" after deployment. After the refresh from the order service replacement, it should check that the providers answer both the articles and the construction manuals of a product. It is also worth pinning down that a second factory on the same folder skips redeployment. Ideally the marker should be absent when writing the files fails.